The wheel-drag test helper draws the window into a 10×10 bitmap. Now that tests run with native graphics, views outside that tiny canvas may be skipped and never drawn. This can leave frame-driven drag and settle behaviour unexercised. The helper should draw the whole window.

After the drag finishes with ACTION_UP, the helper runs 60 frames. Each frame draws wheel.getRootView() into a Canvas over a 10×10 ARGB_8888 bitmap, then idles the main looper by 16 ms. That size was fine while drawing was a no-op. Under GraphicsMode NATIVE, which the body-circumference test now uses so the shared picture has real pixels, drawing really happens against the canvas bounds. A view lying wholly outside 10×10 is probably rejected as off the canvas. Its onDraw would then never run, so anything it advances during drawing would stall.

I size the bitmap to the root view instead, so every view in the window falls on the canvas. The root may not be laid out yet, giving a width or height of 0, and createBitmap rejects zero sizes. Math.max(1, …) guards against that. A test that should pin this down drags a wheel placed away from the top-left corner and checks it settles on the intended value.